The generated Apollo query classes in com.syvito.apollo, such as OperatingLocationsQuery and its siblings, are typed against an interface and helpers whose names are unclear (d6.n_2, d6.l_2.c_2, f6.j_2, f6.o_2 and similar), with single-letter methods like a(), b() and d(). Apollo's own client code and ordinary callers cannot treat them as normal Apollo queries, and the code is hard to read or maintain. Each query should implement Apollo's public Query contract under its real method names. That includes parsing a full response and composing request bodies, so the classes work directly with the Apollo runtime.

Right now OperatingLocationsQuery implements d6.n_2, parameterised with its own Data and d6.l_2.c_2 for variables. Its methods are a(), b(), c(...), d(), e(...) and f(). Judging by their bodies, they are the response mapper, the query document, the request body composer, the operation id, data wrapping and variables. Data implements d6.l_2.b_2, the marshallers are f6.k_2 and write through an m_2 writer, and the mappers are f6.j_2 reading from an l_2 reader. Null checks go through o_2.b and the document is minified with h_2.a. The behaviour looks right, but nothing here is recognisable as Apollo's Operation API. Code that expects a Query, with methods like queryDocument(), variables(), responseFieldMapper() or parse(...), cannot use these classes.

The fix is to point each piece at the Apollo type it plainly corresponds to. That means Query, Operation.Variables with Operation.EMPTY_VARIABLES, OperationName, Operation.Data, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter with their list and object sub-interfaces. ResponseField.forList and forString, Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose round it out. Each method gets renamed to its Apollo name: operationId, queryDocument, composeRequestBody, wrapData, variables, responseFieldMapper, marshaller, map, readList, readObject, readString, writeList, writeString and writeObject. The string constants stay the same. That covers the operation id hash, the OPERATION_NAME value and the document text.

The real Operation interface also asks for methods the current interface never had. These are the four parse overloads, over BufferedSource or ByteString, with or without ScalarTypeAdapters, plus the one-argument and no-argument composeRequestBody. I could write a single adapter class that wraps the existing objects, but that keeps the unclear layer alive and doubles the surface. Implementing Query directly is simpler. The extra methods can all delegate. The full parse goes to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString forms wrap the bytes in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody calls the three-argument one with autoPersistQueries false and withQueryDocument true, then falls back to the default adapters.

Some details need care. Apollo's ResponseFieldMapper.map and the reader callbacks do not declare IOException, so the mapper and the anonymous ListReader and ObjectReader implementations must drop their throws clauses or they won't compile. The ListWriter.write callbacks keep the raw List cast to the element type. The required-field semantics carry over unchanged: every field is passed false and checked with checkNotNull, and equals and hashCode keep relying on that. The list-of-strings path reads each item with ListItemReader.readString, and the object list goes through readObject into OperatingLocation.Mapper.

This has to happen in every query class in the package, not just this one. GetPopularPlacesQuery and UnsupportedMobileHardwareDetailsQuery follow the same no-variables pattern. MyBookingsQuery has real variables, so its Variables class also needs InputFieldMarshaller, InputFieldWriter, Input and UnmodifiableMapBuilder in place of whatever it uses now. Any callers that invoke the short names, like a() on a mapper or d() on a query, probably need updating too. That needs a search across the project.

A test should build OperatingLocationsQuery and check a few things. queryDocument() should equal the minified document, operationId() should return the same hash, and name().name() should be "OperatingLocations". variables() should be the shared empty instance. Parsing a small JSON response through parse(ByteString) should yield Data with the expected typename, activeAreas and name. Writing that Data back through marshaller() should give the same values. composeRequestBody() should include the query document and the operation name. The same round trip is worth running for MyBookingsQuery, so the variables path gets checked as well.